On the out-of-lives screen, the button for watching a rewarded ad does nothing, so a player cannot earn a life that way. Also, when the reward brings lives back to full, the life countdown is not cleared. The ad button should work once the ad is ready, and the countdown should reset when lives are full.

Today the screen asks for a rewarded ad, and the ad arrives later in a load callback. But the `if (rewardedAd != null)` check that finds `rewardButton` and attaches its listener runs straight after the load request. At that point `rewardedAd` is nearly always still null, so the button never gets wired. The fix is to pull that block into its own method and call it from the ad-loaded callback, once the ad is set. I prefer this to polling or wiring the button up front and checking for the ad on click, because it needs the least rework.

There is a second fault in the same place. When a reward lifts the count to 5, the code clears `setLifeRecoveryTime`. The rest of the life logic (and the test setup) works with `setLifeLeftTime`, so that is the value that should be reset. If the ad fails to load, the button simply stays unwired. I still need to check whether `reloadRewardedAd` leads back to the button setup, so that a second ad can be shown.

A test should do three things. It should load the screen with an ad, tap the button and check that lives go up by one. It should also check that reaching 5 clears the life-left time.